Home tab tests decide that loading is done once both lists have adapters. That ties the wait to one way the screen reacts. Tests where a request fails, or where the screen shows its data differently, can hang or check too early. The wait should end when the server's requests have finished.

Right now launch() sets up MainActivity, finds the NewMainHomeFragment in R.id.fl_main, and waits until both typeRecyclerview and shopsViewPage have adapters. That is a guess about what the fragment does with a response. If an error path never sets an adapter, the wait never ends. If an adapter gets set before the data arrives, the test goes on too soon. What the test really cares about is that the presenter's HTTP calls are done. So I want to wait until the shared OkHttpClient's dispatcher reports runningCallsCount() of zero. That means CLIENT in NewMainHomePresenter has to become package-private so the test base can reach it. The test base is probably in the same package.

There are edge cases. If the requests are enqueued later, through a post and not during setupActivity, the count could already be zero and the wait would pass at once. I still need to check when the requests are enqueued. Also, the callbacks hand their results to mainHandler, and those posted tasks may still be waiting when the count reaches zero. I need to check whether waitUntil runs pending main-thread tasks after the condition holds, or whether tests must flush the looper. The tests should pin down a success response and a failed one, and make sure neither hangs.